The workout overview lets users filter by level, goal and creator, but choosing a duration in the duration filter sheet does nothing. The picked option is not marked as selected, the filter is not narrowed, and the list is not refreshed. Users need a duration choice to update the selection, filter the workouts, reload the list and be recorded in filter analytics like the other filters.

The level handler in WorkoutOverviewPresenter shows the pattern I want to follow. It collects the selected uniqueIds from the sheet items, writes the matching values onto workoutFilter, calls sendFilterAnalytics with ACTION_FILTER_APPLY and then reloadData(). Duration has nothing like this. The shared filter fragment probably offers duration as a single choice, so I take only the first selected item's uniqueId. I mirror that choice onto each entry in durationOptions through filterOption.isSelected, so the sheet shows the right selection when it reopens. Then I set workoutFilter.duration from the matching option's durationOption.

If nothing is selected, selectedId is null. Every option is then cleared and the duration filter becomes null, which I treat as "no duration filter". durationOption needs a cast to the nullable WorkoutQueryBuilder.WorkoutDurationOption. That means adding an import, and I should check that the declared type really is compatible. A test should pin down two things: a selection sets the filter, marks only that option, sends the "duration" event and reloads; an empty selection clears the filter.